The spot-visit handler should save a new best value to the library state and stamp the time of that update, with every other field kept as it was. Its calls to build the updated LibraryState do not point at the right state-copy helper, so this update does not go through.

When a visit produces a new best value, the handler builds the new state from two nested LibraryState copies. The inner copy sets intValue under mask 31743, which leaves its 0L field to be filled from the source state. The outer copy sets System.currentTimeMillis() under mask 16383. The result goes to libraryViewModel.commitState, and then showMessage displays string 2131297291 with the value. Each trailing int is a bitmask for the helper that fills any unset field from the source state. The calls, though, are made to plain copy. That is probably the instance-style method, not the static mask-taking helper, so the call does not match the helper these arguments are meant for.

I will point both nested calls at copy$default. I will keep every argument and mask exactly as it is rather than rewrite the code as explicit per-field copies. PostActionLambda has the same mismatch for MountainPost and LibraryState, so those call sites change with this one. Other callers of copy that take a mask still need a look. A test should check three things after a visit: the best value is set, the timestamp moves forward, and the untouched fields equal the prior state.